The FAQ screen's lifecycle overrides carry unclear short names instead of the standard fragment callbacks for create, start and stop. I want the FAQ type, title refresh and alert dismissal tied to the recognizable lifecycle hooks, so the code is readable and behaves predictably.

Right now FaqFragment overrides F0, G0 and i0, each chaining to the same-named super method. Their bodies show their roles. i0 stores faqType from getTag(). F0 calls updateTitle() and checks the fallback animation. G0 calls dismissAlertDialog(). These are clearly onCreate, onStart and onStop. With names this unclear, nobody can tell which lifecycle moment each one runs at.

I'll rename each override to its standard callback and keep the bodies and super calls unchanged. Companion fragments get the same treatment, moving to setArguments, getArguments, getActivity and getResources, so the whole set reads consistently. Comments elsewhere may still mention the old names, such as "unregistered in G0", and those need a look. A test should pin down three things: faqType equals the fragment tag after creation, the title updates on start, and an open alert dialog is dismissed when the fragment stops.